The email entry screen opens the soft keyboard through the older keyboard helper, which needs the hosting activity passed in. The screen should instead open the keyboard for the email field using the project's shared UI utility, so keyboard handling is consistent across screens.

When EnterEmailFragment shows, it sets the soft input mode to adjust-resize and always-visible, then calls KeyboardUtil.showKeyboard with the activity and binding.emailAddressField. That helper lives in app.app.support and depends on an activity reference. The shared UiUtil in com.solsaren.client.ui.util offers showKeyboard taking only the view, which probably resolves what it needs from the view itself. I'll switch the import and the call to UiUtil.showKeyboard(binding.emailAddressField), and leave the setSoftInputMode call and the showAccountCreationTitle call on the parent SignUpFragment as they are.

I still need to check whether other callers of KeyboardUtil remain elsewhere before anyone removes it, and confirm that UiUtil focuses the field as well as requesting the keyboard. A test or manual check should confirm the keyboard appears with focus on the email field when the screen opens.